Changing the sort order on the Playlist tab does nothing. The playlist sort options (playlist name, date added, date modified) announce themselves as artist sorting, so the playlist list never reorders. Picking a playlist sort option should refresh the playlist list in the chosen order.

In SortEventHelper, postArtistSortPlaylistName, postArtistSortDateAdded and postArtistSortDateModified all post an EventMessage with EventType.ARTIST_SORT. That looks like a copy-paste slip from the artist section just above. Despite the "Artist" in their names, these are the playlist sort entry points. So the playlist screen probably never sees a sort event, and the artist screen gets stray refreshes instead. The fix is to post EventType.PLAYLIST_SORT from all three. I'll keep the method names for now, even though they are misleading. Renaming them would touch every caller, and that is a separate cleanup.

I still need to check that PLAYLIST_SORT exists in EventType and that the playlist fragment subscribes to it and reloads on it. Separately, GreenDAOHelper.savePlayList is gaining a PLAYLIST_LIST_CHANGED post so the playlist lists reload on insert. That is the same kind of missing refresh, so it should share the subscriber wiring. A test should assert that each of the three methods posts PLAYLIST_SORT and that none of them posts ARTIST_SORT.